Right-clicking a fence or wall with a flambeau puts the torch block above it even when that space is already occupied, overwriting whatever is there, and it costs no item. Fence placement should only fill empty air above and use one item outside creative.

In ItemFlambeau, the fence/wall branch calls func_147465_d at posY + 1 with metadata 5 unconditionally and returns true. There is no check of the block above, so a stone block sitting on a fence gets replaced. The stack size is never reduced either, unlike the normal face placement path. That makes fence placement both destructive and free. The coloured flambeau has its own copy of this branch with the same two gaps, so it needs the same fix.

I'll keep the existing branch and add two things to it. First, return false when func_147437_c reports that the space above is not air. Second, after placing, decrement field_77994_a unless player.field_71075_bZ.field_75098_d is set, which is the creative flag. The water and remote-world early return before this branch stays as it is. A test should put a solid block above a fence, expect false with the block untouched, then clear it and expect a metadata-5 flambeau and a stack of 0. The coloured variant should get a matching test.